Two tests check the same rule: when the latest steps come from an earlier day, the data sources card must not label that total as today's. One of them exists only for this check. Keep the rule covered in a single test and drop the redundant one.

The test dataSourcesTotalIsOfTheLastDayWithRecordsNotOfALaterSeries already sets up the right case. It has steps yesterday and only a cadence series today, and it checks that the card shows "1,200 steps". It does not check the label. A separate test in DataSourcesEditTest, theTotalOfAnEarlierDayIsNotLabelledToday, inserts steps three days ago and asserts "500 steps" together with the absence of "Today’s total". Both tests open the card the same way and wait through shownOnceLoaded. Keeping two near-identical setups costs runtime and adds a second place to maintain.

I'll extend the existing assertion in ManageDataJobsTest so it also requires that the shown text does not contain "Today’s total", and delete the other test. The cadence-today case is the stricter one. Here a naive "latest series is today" check would mislabel the total, so covering the label there keeps the stronger guarantee. The three-days-ago scenario mostly duplicates the yesterday case. I'll also touch up the doc comment wording to "today's".